The stored late-submission allowance for assessments is wrong when the window is given in hours or days. The API's time_allowed always comes in minutes, but hour and day windows are stored far too large (120 becomes 432000). Every metric should store the same scale, so late deadlines match what the label shows.

The labels show that time_allowed is always minutes. Metric 1 divides by 60 to get hours, and metric 2 divides by 24 and then 60 to get days. The stored value does not follow this. Metric 1 multiplies by 60 * 60 and metric 2 by 24 * 60 * 60, as if the input were hours or days, so they scale twice. The comment's metric 0 example, 30 stored as 1800, shows the intended result is minutes times 60. So I make both the hour and day branches store timeAllowed * 60, the same as that example. I also fix the comment's metric 1 example from 432000 to 7200. The setter is named setLateSubmissionInMillis, but 1800 for 30 minutes is seconds. Whoever reads that value probably expects seconds, and I should check the consumers rather than rename anything now.

A value of 0 still gives an empty label and stores 0. Other metrics still set neither field. Tests should pin metric 1 with 120 to " +2h" and 7200, metric 2 with 1440 to " +1d" and 86400, and metric 0 with 30 to 1800.